In the list adapters, local variable names in the removal methods don't say what they hold. In `removeFooter` a variable called `size` actually holds the last index, and `indexOf` in `removeHospital` reads like a method. The names should match their meaning, and behaviour should not change.

In `HospitalListAdapter.removeFooter`, the local `size` is set to `items.size() - 1`. It is the position of the last item, not the list's size, yet it is passed to `getHospital`, `items.remove` and `notifyItemRemoved` as an index. Anyone reading it could think an off-by-one is hiding there. `removeHospital` stores the result of `items.indexOf` in a local also named `indexOf`, which makes the `> -1` check harder to scan. I'll rename these to `lastPosition` and `index`. The same `size` pattern appears in `DoctorListAdapter.removeFooter` and `VideoDoctorAdapter.removeFooter`, so I'll rename it there too to keep the three adapters consistent.

This is purely a rename. The arithmetic, the null check on the last item and the `> -1` guard all stay exactly as they are. No new test is needed. Existing behaviour for removing the footer and removing a hospital should still hold, including the case where `items` is empty.